The raid code in LandRaids has picked up clutter that makes it harder to read than it needs to be. Day-to-tick conversions carry casts that add nothing. The chunk-ticket logic for the camp uses a long chain of phase checks that, as its own comment admits, boils down to "only during retreat". The retreat relocation step keeps a temporary flag that is used only once. I want these spots simplified so the intent is obvious at a glance. Raid behaviour must stay the same: cooldowns, camp timers, chunk loading and relocation.

Right now the cooldown is stored as `calendar(level) + (long) config.cooldownDays * 24000L`, and the camp timer is set the same way with `(long) config.campDays * 24000L`. The `24000L` literal is already a long, so the multiplication is done in long arithmetic whether or not the field is cast first. If the field is an int, which is probably the case, the cast is just noise. Dropping it leaves the value unchanged. The nearby comments that explain the 24000-per-day scale still fit and can stay.

In `tickets`, the camp chunk is added under `raid.active() && phase != CAMP && phase != RECOVERY && phase == RETREAT`. The two inequality checks can never fail once `phase == RETREAT` holds, so they are dead. The comment above exists only to tell the reader that. I plan to reduce the condition to `raid.phase == RaidData.Phase.RETREAT` and delete the comment. That also drops `raid.active()`, and I need to be careful about it. It is only harmless if a raid in RETREAT always reports active. I still need to look at how `active()` is defined before relying on that. If a raid can sit in RETREAT while inactive, the ticket set would change, and I would have to keep the `active()` check. The member loop just above keeps its own `active()` guard either way.

In the retreat branch, `boolean relocated = false` is declared, assigned from `relocateToCamp(level, raid, npc)`, and read only in the `if (!relocated)` that follows. Calling the method inside the condition keeps the same order of side effects. When no spot is found, the reason is still set to "Waiting for a safe dry arrival spot at camp" and the loop still continues. The flag is referenced nowhere else, so removing it still compiles. I considered keeping the named variable for readability, but the method name already says what the result means.

A test should pin down that the cooldown equals the calendar time plus `cooldownDays * 24000`, and that entering CAMP sets `remaining` to `campDays * 24000`. For tickets, it should check that the camp chunk is held during RETREAT and released in CAMP and RECOVERY. It should also check that a failed relocation leaves the NPC in place with the waiting reason set, and that a successful one carries on as before.